In the adhan section of Settings, the button for picking an adhan just says "Choose…". It doesn't say what is being chosen. Users, and tests that look up controls by their visible text, need a label that clearly means picking an audio file from the device.

Today the adhan section shows the "Play the adhan when a lock starts" toggle, then a footnote with the chosen file name or "No adhan chosen.", then a row of small pills. The first pill reads "Choose…" and calls AdhanSectionChooseAdhan(actions). Play/Stop and Remove only appear once adhanName is non-null. "Choose…" is vague: it could mean choosing a preset adhan or a muezzin, not a file. I'll change the label to "Choose a file…", keeping the ellipsis because the button opens a picker. The handler, the conditional pills and their order all stay as they are.

Nothing else in this screen should need to change. I should probably search for other places that match the old "Choose…" text, though, since those would break. The new Robolectric test in AdhanCalendarTravelTest clicks "Settings", then "Choose a file…", feeds the picker a takbir.mp3, and checks that the file is copied under filesDir/adhan and its name shows up. That pins the label exactly, along with the Play and Remove flow.